On the get-coupon screen, when loading another page of coupons fails, the pull-to-load-more spinner keeps spinning and the page counter is not rolled back. A retry then skips a page. A failed load-more should stop the spinner and let the next attempt ask for the same page again.

In GetCouponActivity, returnErrorResult only stops the load-more indicator with recyclerView.setPullLoadMoreCompleted() and undoes the page increment when methodIndex == 8. The coupon list request probably reports its errors under index 1, so the branch never runs. The spinner stays active, and page keeps the value onLoadMoreRequested raised it to. A retry after page 3 fails would then ask for page 4. I still need to confirm in PersonalPresenter which index the coupon list call uses.

The fix is to key the branch on index 1. The field comment names the index too, so it must change with it. I don't want to roll page back on every error, because other presenter calls on this screen could fail and would then corrupt the counter. A test should pin two things: an error under index 1 after a load-more stops the indicator and brings page back down, so the retry requests the same page; an error under any other index leaves page unchanged.